The ad agent that wraps the Oppo native ad SDK explicitly casts the first item of `getIconFiles()` and `getImgFiles()` to `INativeAdFile` in every place it builds an icon or image URL. There are several such places across the ad-loading paths. These casts add noise and trigger redundant-cast warnings. They also hide whether the element type is actually guaranteed by the SDK. The element type should come from the SDK's typed lists. The icon and image URL accessors must keep returning exactly what they return today: the first file's URL, or null when the list is missing or empty.

In each ad-loading path, the agent wraps an `INativeAdData` (named `nativeAdData` in most places and `iNativeAdData` in one) in an anonymous object exposing `getIconUrl()` and `getImgUrl()`. Every accessor follows the same pattern. It checks that `getIconFiles()` or `getImgFiles()` is non-null and has a size greater than zero, takes element 0, casts it with `(INativeAdFile)`, and returns `getUrl()` on it. If the check fails, it returns null. There are eight of these accessors, two per wrapper, in four places.

The cast would only be needed if the SDK returned a raw `List` or a list of some supertype. The lists are probably already declared as `List<INativeAdFile>`, in which case the explicit cast does nothing. It is then redundant-cast noise, and it would mask a real type mismatch instead of letting the compiler report it. I still need to confirm that the SDK declares the element type this way, because the other files changing alongside this may include the SDK dependency or its declarations. If the return type were raw, removing the cast would fail to compile rather than misbehave, so compilation is the check.

The simplest fix is to drop the cast and assign `get(0)` directly to an `INativeAdFile` local. The repetition across eight accessors suggests pulling the logic into a shared helper that takes a list and returns the first URL. That is tempting, but it would reshape four anonymous classes and blur this small cleanup, so I am keeping the edit to the cast alone. I leave the null check, the size check, and the null fallback exactly as they are. That preserves behaviour for a null list, an empty list, and a populated list. The existing comment that callers must tolerate a null URL stays accurate.

On edge cases: with the cast removed, a non-`INativeAdFile` element would still produce a ClassCastException at the assignment, because the compiler inserts a checkcast when `get(0)` is assigned to an `INativeAdFile` local. With a properly typed list that situation cannot arise anyway, short of heap pollution inside the SDK. A null element at index 0 would still throw a NullPointerException on `getUrl()`, just as it does today. I am not changing that, since the task does not call for it. The accessors still evaluate `getIconFiles()` and `getImgFiles()` several times each, which also stays as it is.

There are no runtime-visible changes to test. The meaningful check is that the module compiles without the casts, and that no redundant-cast warnings remain on these lines. If there is a test around the wrapper, it should pin down three cases. A null file list yields null from both `getIconUrl()` and `getImgUrl()`. An empty list yields null. A list with one or more files yields the first file's URL, for both icon and image and in each wrapper variant.